The service methods now return their results inside a common response envelope, but the call sites still declare raw or bare-typed calls. `IntentUserInfo` in the family info screen uses an untyped `Call` for `uidToUserId`. It should declare the wrapped type so that it compiles cleanly and the callback's userId is typed correctly.

Today `IntentUserInfo` stores the result of `uidToUserId(uid)` in a raw `Call`. It passes that to `SnsRepository.execute` with a lambda whose `rongCloudId` is then used to open the profile screen. The service interface probably now declares `Call<ApiBean<String>>` for this method. A raw `Call` hides that from the compiler, so the lambda's parameter type can no longer be inferred as `String`. The sibling screens show `execute` unwrapping the envelope and handing the inner data to the success callback.

The fix is to declare the variable as `Call<ApiBean<String>>` and to import `ApiBean`. I won't keep the raw type or cast inside the callback. The other call sites for `uidToUserId` switch to the same type, so this keeps them consistent. A check should confirm that the unwrapped string reaches the intent as the userId. It should also cover an envelope that reports failure, where the profile screen should probably not open. How `execute` treats that case still needs a look.